In the published blogs screen, the fragment field that holds the blog whose like button was just tapped is named `items`. The name suggests a collection, which makes the like-count update code confusing to read next to `pubBlogList`. The field should be named for what it holds, with no change in behaviour.

PublishedBlogsFragment keeps three fields for a pending like. The click handler sets `items`, `no_likes` and `blogPos` right after calling `CallSavingLikesApi(id)`. When `viewModel.status` emits, the observer hides the progress dialog and sets `items?.likes` to `no_likes`. It then writes `items` back into `pubBlogList` at `blogPos`, notifies the adapter and shows the toast. The only problem is the name. `items` reads like a list, yet it holds one `PublishedBlogsList` entry, so a reader has to stop and check it against `pubBlogList`. I'm renaming it to `selectedBlog`, which says plainly that it is the single blog tied to the last like click.

This is purely a rename of a private property. I update the declaration, the assignment in the click handler, both uses in the observer, and the comment that mentions the field by name. Because the field is private, no other class can refer to it. I still want to search the rest of the file for any other `items` reference before I build. Nothing about timing, the null checks or the adapter refresh changes, so existing tests of the like flow should pass unchanged. A quick manual like tap is enough to confirm the count still updates in the right row.